The cell formatting tests exercise only some of the formatting jobs. The font and fill colour palettes, the alignment buttons, merge and unmerge, and Clear Formats are not driven the way a user drives them. Nothing checks that a fill colour picked while a shape is selected colours the shape and leaves the cells alone, or that undo takes it back. I want these jobs covered end to end, including their toggle and undo behaviour, so regressions in everyday formatting show up. Shapes must also support a fill being set and undone from the palette.

The test class already follows a steady pattern. It selects a range, presses an action or picks from a toolbar control, reads the resulting CellFormat through fmt, and undoes. Font size is covered that way. The colour choosers, alignment, merging and Clear Formats are not, even though they are among the most common formatting paths. I'll add tests in the same style instead of calling model setters directly. The point is to pin what the user sees through the toolbar and palettes, including the undo step.

For colours I reach the choosers by name on the formatting bar, "FontColorChooserInFormatting" and "FillColorChooserInFormatting". Then I click a swatch by name in the chooser's palette. The red swatch is "color10" and yellow is "color13". The font test asserts Color.RED on C3, a corner of B2:C3, and asserts that undo brings the font colour back to null. The fill test does the same on the cells with yellow. Checking both B2 and C3 across the two tests gives a little confidence that the whole selection is formatted and not only the anchor cell.

The harder case is fill when a shape is selected. The palette should then colour the shape and not the cells. I create a rectangle with createShape, then anchor it, add it to the sheet's shape list and select it on the EDT. Then I click red. The shape's getFillFormat().getColor() should be 0xFF0000, B2's fill colour should still be null, and undo should leave the shape with no fill at all. This depends on DrawingShape, which stores fill as a FILL_COLOR integer property. It needs a getFillFormat that returns null when the property is absent and masks off the alpha byte. It also needs a setAttributes that maps a FILL_FORMAT into that property, where an unfilled format removes it. Keeping fill as one property rather than adding a separate FillFormat field avoids two sources of truth. Recording the values each setAttributes call replaced, with null meaning absent, lets the shape edit restore them exactly on undo. DrawingShape also has to implement ClientShape, probably so the fill path treats it as a selectable shape. Whether the chooser's action routes to shapes when one is selected still needs a look in the action code.

For alignment the edge case is the toggle. Pressing left, centre or right sets that alignment. Pressing the button for the alignment already in effect should drop back to ALIGN_GENERAL, and undo should bring it back to left. The test walks centre, right and left, then left again. That order covers switching between the three and releasing one.

Merging works the same way. After typing "Title" into A1 and merging A1:C1, findMergedRange(0, 1) should end at column 2, and A1 should be centred. Pressing merge again over a merged range unmerges it, so the range lookup returns null. Undo restores exactly one merged range.

Clear Formats must reset a cell to a default CellFormat without touching its contents. So I bold B2:C3 and run ClearFormatsAction. Then B2 should equal new CellFormat() and still show "5", and undo should bring bold back on C3. That relies on CellFormat equality being value-based, which I'll confirm. The new tests need only the imports for Color, assertNull, TFColorChooser, AnchorObject and DrawingShape.